The job tests poll the app's cached tables through the app's own database adapters, such as the brand, consultant and classify adapters, while the app's background threads are still inserting. This makes the tests flaky. They need a way to check what has been cached without disturbing the app's writes, so that the session, stock, receive, inspect and quote tests pass reliably.

Right now the tests wait on things like CarBrandAdapter.queryAllCarBrandTable(), ServiceUserAdapter.checkAllUser() and ClassifyAdapter.selectBigData(). These table adapters share one database field, and each of their reads closes it. So when a test polls them in a waitFor loop, it can close the database under the app's insert threads. That breaks the caching the test is waiting for. I would rather not touch the app's adapters. Instead, the test base gets a static helper that opens its own read-only SQLiteDatabase on the app's "wisdomcarshop.db" file, runs a count query through DatabaseUtils.longForQuery, and closes only its own connection. Two edge cases matter. If the file doesn't exist yet, the helper returns 0. If the tables aren't created yet, the query throws SQLiteException, and the helper also returns 0. Either way the surrounding waitFor simply keeps polling.

The callers then switch to count queries on carBrand, service and classify. StockJobSteps counts DISTINCT id in classify and compares it to 3, which probably stands in for the distinct big classes selectBigData returned. The receive, inspect and quote tests change their dashboard wait to the shop name appearing, since that is shown together with the counts. The WareHouseDBAdapter waits stay as they are for now; whether they share the same hazard still needs a look. The tests should pin down that each table reaches its expected count while the app is still writing.